The paged item list with the fixed window of visible rows has stopped compiling. Its base list class and the form container beneath it were reorganised, and the list still uses the old names for the filtered item vector, the window and cursor positions, the page size, the drag shift, the rebuild flag, the fill and border colours, and the post-paint hook. It also still calls list item setters and a paint method that have since been renamed. The list should build against the current base classes and keep the same paging, wrap-around and painting behaviour, so screens that use it keep working.

ItemList2 extends PagedList. It adds items to allItems and filteredItems and marks the window stale with needsRebuild. drawList rebuilds the window when needed, fills the bounds with fillColor and draws a highlight bar at the cursor row, edged with borderColor. It then asks each visible ListItem to paint itself, shifting bounds.y by scrollShift while a drag is under way and calling afterPaint when there is none. selectNext and selectPrevious move cursorIndex and topIndex over a pageSize-row window.

None of those base names exist any more. PagedList now sits on ColorSetB, where the focused row is focusIndex, the first row of the window is pageIndex and the drag shift is subOffset. PagedList itself declares visibleRows for the rows that fit, shownItems for the filtered items and layoutDirty for the rebuild flag. The painting hook is now refreshIndicators. ListItem's setters are now setFont, setHasIcon and setCentered, and its paint method is paint. ItemList2 was not updated along with them, so it fails to compile.

I could add compatibility fields or aliases to PagedList under the old names, but I'm rejecting that. shownItems is deliberately the same Vector as ColorSetB.items so that ScrollTask drags over the filtered rows. A separate filteredItems, or a second cursor or top index, would be state that drifts from what the drag and scroll-bar code reads. So ItemList2 moves onto the base's own fields directly: filteredItems becomes shownItems, topIndex becomes pageIndex, cursorIndex becomes focusIndex, pageSize becomes visibleRows, scrollShift becomes subOffset and needsRebuild becomes layoutDirty. visibleCount stays the number of filled window slots, as PagedList's comment on visibleRows describes.

For colours I follow what ScrollList now does and fill the list area with backgroundColor. The highlight's edge lines use shadowColor, which ColorSetB documents as the border colour. The paint call keeps its argument order, but its second argument now comes from whiteColor instead of textX. That name is unclear to me, and I still need to check what ListItem.paint expects in that position. The class doc comment and the inline comments also get the new names so they don't describe fields that no longer exist.

The logic itself does not change, and its edge cases should survive. Stepping forward from the last item always wraps to the top and rebuilds the window, whatever the wrap flag says. Stepping back from item 0 puts pageIndex on the last page and clamps it at 0 when the list is shorter than visibleRows. The single-step window shifts copy visibleRows minus one slots and then fill the freed slot from shownItems at focusIndex. When subOffset is non-zero, bounds.y has to be restored after painting, and refreshIndicators runs only in the unscrolled case.

A test should add a few items and check that the first drawList fills the window from pageIndex. It should check that selectNext on the last item resets both indices to 0 and that selectPrevious on item 0 lands on the last item, with pageIndex clamped at 0 for a short list. Stepping past the bottom row should shift the window by exactly one. The highlight should be drawn at bounds.y plus (focusIndex minus pageIndex) times rowHeight. Finally, bounds.y should be the same after a paint with a non-zero subOffset as it was before.